The test for the enumeration metadata generator builds its Color enumeration with its own loop over item specs. That loop is a copy of the one the example host's main method uses to turn command-line arguments into a descriptor: "*Name" marks the default item, "Name=Text" gives a presentation. The two copies can drift apart, and then the test would no longer check enumerations built the way the host builds them. The test should build its descriptor the same way the host does, so there is one definition of the item-spec format shared by both.

Today EnumerationHost.main creates an EnumerationDescriptor through EnumerationFactory and gives it a random UUID id. It sets both the name and viewName to args[0]. Then, for each remaining argument, it creates an EnumerationItem. A leading "*" makes the item the default. The rest is split on the first "=" into name and optional presentation, and the item gets its own random id. EnumerationMdGeneratorTest.descriptor repeats almost exactly the same steps. The only difference is that it hard-codes "Color" and sets viewName to "ColorView". These are two parsers of one small format with nothing tying them together.

I will move the building step into a public static method on EnumerationHost. It takes a name and a varargs array of item specs. main will call it with args[0] and Arrays.copyOfRange(args, 1, args.length), which needs an import of java.util.Arrays. Using varargs lets the test pass its items straight through. I could put a shared helper in the test sources instead, but that would leave main with its own copy. The host is the real user of the format, so the host should own it. The test then only overrides viewName to "ColorView" after the call. The new method sets viewName equal to the name, and the test's assertions probably depend on the separate view name, so that override must stay. Once the test no longer uses EnumerationFactory and EnumerationItem, I drop those imports. Its other imports, such as UUID and DesignTimeModelPackage, are probably still used elsewhere in the test and need a check before removal.

Edge cases are unchanged. With no items, the descriptor has an empty item list. A spec with more than one "=" keeps everything after the first as presentation text. A bare "*" yields an empty name. The existing generator tests, running against the shared method, should still check the default flag, the presentations, and the ColorView view name.